The video decoder mishandles several cases. A stream whose width or height changes, but not both, is never re-prepared downstream, although the new size is still recorded and reported. Codec type 1 frames that do not start at offset zero are forwarded from the wrong position. The frame held back for repeating during slow playback can show later decoded content. Video info updated from another thread may be seen half-filled. Errors whose message begins with "InterruptedException" are reported as failures instead of being treated as a normal stop. Each of these should behave correctly.

updateVideoInfo records new width, height, ts and vCodecInfo in pendingVideoInfo, and run() later applies them through resetDecoder. Right now the method assigns a fresh empty HashMap to the field and then fills it in place. The field is also not volatile. If updateVideoInfo runs on a different thread from run(), which is probably the case, the decoder thread can see a map with some keys still missing, or miss the update entirely. I will build the map in a local variable, put all four entries in, and assign it to the field once at the end. Making the field volatile then publishes the whole map safely. The existing rule that a second call replaces the first still holds, because the last assignment wins.

In the stream-info block guarded by !videoSizeSet, the condition uses && between the width and height comparisons. The comment above it even admits the flaw: when only one dimension changes, downstream.prepare is skipped, yet the new size is still stored and sent to videoSizeSink. That leaves downstream prepared for one size while the rest of the code uses another. The condition should be ||, so a change in either dimension triggers prepare and sets sizeSet. I will also rewrite the comment so it no longer describes the old gap.

In the receive path for codecType == 1, data goes downstream with offset 0 even though the caller passed an offset. The other branches, the reverse-playback queue push for example, use offset. Passing offset there is the fix. The first branch of that if, which also passes 0, stays as it is. I am not sure what its callers guarantee, so it needs a separate look rather than a guess.

In the decode loop, lastFrame is built around outputBuffer itself, and that buffer is probably reused for each decoded frame. Later decodes then overwrite the contents of the saved frame, so the repeated frame sent with type 776 shows whatever was decoded most recently. Cloning outputBuffer when lastFrame is created gives it its own copy. Copying only in the branch that keeps a frame seemed better than giving every frame a fresh buffer. The cost is one array copy for each retained frame, and the frames passed straight to downstream.receive still use the shared buffer.

The interrupt filter in the catch block treats an exception as a normal stop if it is an InterruptedException, or if its message contains "InterruptedException" past its first character. The test uses indexOf(...) <= 0, and an index of 0 means the text is at the very start of the message. With <= 0, such an exception counts as "not found" and goes to controller.onError, which is exactly the case the filter is meant to catch. The old comment describes this "past its first character" quirk. Changing the test to < 0 makes a match at any position count, and the comment changes to match. A null message still leads to a report.

Tests should cover these cases. A change in width alone, and in height alone, should each call prepare. A codec type 1 frame with a nonzero offset should reach downstream with that offset. The retained lastFrame should keep its bytes after the next decode. An exception whose message starts with "InterruptedException" should not call onError. After one updateVideoInfo call, run() should see all four keys.